The debug-logging helper in RulesActivity, LangActivity and elsewhere is called logAndToast4, but it only writes a debug log line and never shows a toast. The name misleads readers. The helpers should carry a name that says they only log, consistently across the app.

In RulesActivity, logAndToast4 just calls Log.d with the "logapp1" tag. Its own doc comment already says nothing is shown on screen, so the name contradicts what it does. It is called after loadRules succeeds and in the Volley error listener. LangActivity has an identical private helper. ShowReportAbuseRunnable calls activity.logAndToast4 on another activity, so that activity's helper is not private and has to be renamed together with its callers. I'm renaming all of them to logDebug instead of adding a toast, because nobody seems to want on-screen messages here.

The tag and message text stay exactly the same, so logcat output doesn't change. Other files that aren't part of this probably call the old name too. I still need to search the project for any remaining logAndToast4 references, or the build will break. The build compiling is the main check. While I'm in ShowReportAbuseRunnable, I'll replace Color.argb(255, 0, 0, 0) with the equivalent Color.BLACK.